The practice completion screen no longer builds against the current shared UI pieces. Its layout, the base activity, the indicator and answer-sheet adapters, and the arc progress bar have all moved to newer APIs, and this screen still uses the old ones. The screen needs to compile again and behave as before. Swiping the answer pager updates the indicator, and outside the debug channel it also updates the answer sheet. Tapping a sheet cell jumps to that question. The summary, pass and perfect state and the score arc still fill in, and the complete and redo buttons still work.

This activity wires three lists together. The answer pager is a horizontal list driven by `CompleteAdapter2`. When a scroll settles to idle, it reads `findLastCompletelyVisibleItemPosition()` and pushes that index into the indicator adapter. Outside the debug channel it also pushes the index into the sheet adapter, and a `PagerSnapHelper` is attached so the last fully visible item is the current page. The sheet adapter works the other way: a tapped cell scrolls the pager to that position with zero offset and moves the indicator directly. In `onCreate` the binding gets its summary, passed, perfect, practiceInfo and click handler, and the arc bar gets its max and current values.

Everything this file leans on has moved. The pager view in the layout is probably now generated as `focusRecyclerView` rather than `rvAnswer`. The base class seems to expose `context` instead of `mContext`. The adapters seem to hold the selection as a `selectedPosition` property rather than a setter method, and the sheet adapter takes a `positionListener` function property instead of a `setOnPositionSelectedListener` registration. The arc bar's max value is probably a Float now, and its progress is set through `setProgress` with a Float. For the binding variables, I'll move off the Kotlin property-style assignments. I'll call the generated `setSummary`, `setPassed`, `setPerfect`, `setPracticeInfo` and `setOnClick` setters directly, since those are what the binding offers. I still need to confirm each of these against the layout, the adapters and the progress bar class.

I want a pure port, so I'm adapting this file to those APIs rather than adding shims to the adapters or renaming the layout id back. The other components are already in their new shape, and reverting them would undo that work. Wrapper methods kept only for this screen would leave two ways to do the same thing. Every behavioural branch stays as it is: the `ChannelConfig.isDebug()` checks around sheet syncing and the snap helper, the initial sheet selection of -1 in debug and 0 otherwise, the grid with five columns that never scrolls vertically, and the `when` over `R.id.tv_complete` and the redo button.

There are a few conversion details to get right. `num` and `rightCount` are integers on the practice info, and I convert them with `toFloat()` after the non-null assertion, so the arc still fills to the same fraction, for example 7/10. The assertions stay as they are, since I'm not changing how a missing practiceInfo is handled in this task. The summary's fallback to `R.string.practice_do_again` when the title is null or empty just moves inside the setter call. The passed value is still the nullable `catalogId?.isNotEmpty()`, so the setter must accept a nullable Boolean, and that needs a check. The listener lambda still receives the tapped index as `it`.

Nothing else in the project should need to change for this, assuming the other components really have the shapes I'm coding against. If any of them differ, the compiler will tell me here first. The layout manager casts on the pager stay as `LinearLayoutManager`, because `FocusLinearLayoutManager` is bound as an anonymous subclass.

For tests, a UI test should pin down four things. After a swipe settles in the non-debug channel, the indicator and the sheet both select the new page, and in debug only the indicator moves. Tapping a sheet cell puts that question at the pager's left edge and selects the matching indicator. An empty or null title shows the "practice again" string. The arc's max and progress equal num and rightCount as floats. The complete button finishing the activity is worth a quick check too.